The market-by-price window breaks on two kinds of level entries the feed can send. An entry of a single field should clear that whole side (bids or asks). An entry of just "price,volume" should show "dc" in the orders column instead of a count. Today neither works: both shapes fail partway through the update. The side is not cleared, the two-field level is not shown, and the totals stay stale. Both shapes should be handled on both the bid and ask sides.

In both the bid and ask loops, each entry is split on commas. The code reads the volume from field 1 and the price from field 2, and only afterwards branches on the field count. So a one-field entry fails on the read of field 1 before it ever reaches clearBids or clearAsks. A two-field entry fails on the read of field 2 before it reaches the "dc" branch. Those branches are unreachable as written. The failure probably lands in the enclosing try's handler, which leaves the rest of the update undone.

My fix is to test for a single field first, clear the side, and continue to the next entry. That way nothing is added to iTotalShareVISH, iAskTotal or the price-times-volume sums for that entry. For two fields, the price sits in field 0, so I pick the price index from the field count: field 0 when there are two fields, field 2 otherwise. Entries of three or more fields still read their price from field 2 as before. I could have rebuilt the parsing around named positions, but keeping the existing order with a guard and one index choice is the smallest change that makes the existing branches reachable. The same ordering bug exists in MarketByOrder's buy and sell loops and gets the same early-clear treatment there.

A test should send an ask entry "86.50,200" and a bid entry "0" together. It should check that the ask row shows price 86.50, volume 200 and "dc" in the orders column. It should also check that the bid row's price cell is empty and the bid volume reads "0", which confirms the clear ran and nothing fell through to the arithmetic.